Two places decide whether an order has been paid by asking the server for it: the flow that runs after the payment SDK returns, and the charge screen's manual order check. Each copies the lookup and the pay_success event on its own. A paid order should give one consistent outcome, whichever path confirms it, without the two copies drifting apart.

Today `PayManager.pay` waits for the SDK's answer. If it says paid, it fetches the order through `ApiService.getOrder`, wraps that in `runCatching` so a failure counts as unpaid, and posts `EventBus.PAY_SUCCESS` with the orderid before `CAN_CLICK_PAY`. `BookChargeViewModel` makes the same `getOrder` call and posts the same bundle itself before `onSuccess()`. I want one suspend helper on `PayManager` that asks the server and posts pay_success only when the answer is paid. Keeping the post inside the helper, rather than leaving it to each caller, means a new caller can't confirm payment without also announcing it.

The SDK's `paid` flag still short-circuits, so no server call happens when the SDK reports failure. The post happens only after the call succeeds, so a thrown error still reads as unpaid and posts nothing. The view model can then drop its `Bundle`, `bundleOf`, `EventBus` and `LiveEventBus` imports and import `PayManager` instead. A test should check that a paid order posts exactly one PAY_SUCCESS carrying the orderid on both paths, and that an unpaid order or a failed lookup posts none.